The reseller order result screen is out of step with the shared APIs it depends on. The toolbar back handling, the share-PDF event name and the file-sharing helper have all changed shape. The screen must build against them again and keep working as before: back returns home, and sharing the receipt PDF still shows an error snackbar when it fails.

DalveTixResultFragment still wires the toolbar back button through a setOnBackClickListener call. It reacts to a DalveTixEvent.SharePdf event by calling a top-level shareFile with shareTitle and action arguments. The surrounding code now uses an assignable onBackClickListener property on the toolbar; the new GalraDorFragment already sets it that way. The event is now SharePDF, and shareFile is probably an extension on Context that takes title and onFailure. So this fragment needs to follow the same renames rather than keep a compatibility shim.

The behaviour stays the same. Back still calls navigateBack, the title still comes from R.string.back_to_home, and the share title still comes from R.string.share. On failure it still uses ShowErrorSnackBarAction bound to this fragment. The result fragment is now injected through DalveTixResultInjector in the app component. I should check that the event's other branches and the base class still match. A test should confirm that a SharePDF event opens the share sheet with the file, that a share failure shows the snackbar, and that tapping the toolbar back button navigates back.